DiskCreateDialog sizes its full-screen sheet from the screen height minus the status bar height. It gets that height from a StatusBarUtils helper that is not the one the rest of the app uses. The dialog should use the shared status-bar helper so its height comes out like other screens and the project builds against a single helper.

In DiskCreateDialog, the height is CommonUtils.getScreenHeight(getOwnerActivity()) minus StatusBarUtils.getStatusBarHeight(getContext()). StatusBarUtils comes from extra.android.app.display. Other classes such as InvoicePagerAdapter are moving off their own StatusBarUtils copies to com.belrebex.qoffice.biz.circle.util.StatusBarTinter.getStatusBarHeight, which takes an activity. The simplest fix is to switch the import and the call to StatusBarTinter. I considered keeping getContext() as the argument, but the tinter is given an activity elsewhere. The screen-height call already uses getOwnerActivity(), so passing the owner activity keeps both measurements on the same window.

getOwnerActivity() can be null if the dialog is not attached to an activity. The existing try/catch already handles that: height stays 0 and the stack trace is printed. I keep that behaviour. Other callers of the old helper probably need the same swap, and that still needs a look. A test should check that the dialog height equals screen height minus the tinter's status bar height when the dialog has an owner activity, and that the dialog falls back to 0 when it has none.